ConfirmActivity still calls the remark image store by its old method names, while the store, RemarkPictureFragment and BillConfirmPresenter now share one naming. It has to follow the same store API for adding picked photos, inserting already-uploaded images and collecting paths for a retry, so the screen builds and behaves as before.

ConfirmActivity talks to remarkStore in three places. onPhotosSelected puts the picked paths in with addLocalImages and then uploads them. The loop that restores server images builds READY models and adds each one with addImage. The retry branch re-uploads whatever getPendingPaths returns. The store is moving to one vocabulary: addImages, insertImage, getLocalPaths, getOrCreateImage, setImageStatus and markUploaded. RemarkPictureFragment and BillConfirmPresenter already use those names, so this activity has to switch too. I keep the order of "store first, then upload" in onPhotosSelected, even though the presenter now creates a model when a path is missing.

The one semantic question is the retry. getLocalPaths may return more than the old pending list. The presenter only starts uploads for images that are not yet sent or that failed, and skips LOADING and uploaded ones, so extra paths are probably harmless. Still, I need to check whether restored models, whose local path is set to the remote URL, end up in that list. A test should check that a retry re-sends only failed images and never duplicates a READY one.